The report filter editor still uses several filter model types from their old `app.filtermodel` location: `ComparisonOperator`, `FilterConditionOptions` and `ReportFilters`. These now belong to the `app.filter` package. The enum entry lists for condition types and genders are also held in an opaque wrapper type. The editor should build against the relocated types and the standard Kotlin enum entries type, so it stays consistent with the rest of the codebase.

This lazy item lambda imports `ComparisonOperator`, `FilterConditionOptions` and `ReportFilters` from `app.filtermodel`. Those classes are moving into `app.filter`, which is this file's own package. The sibling filter file and `ActionDispatcher` already point `ReportFilters` at `app.filter`, so I have to follow. `FilterConditionType` and `Gender` stay in `app.filtermodel` here. The other filter file imports `FilterConditionType` from `app.filter`, though, so I should check where it actually lives before leaving this file's import alone. The locals holding `FilterConditionType.ENTRIES` and `Gender.ENTRIES` are typed as `qh.b_2`. The signup mode companion now treats `ENTRIES` as `kotlin.enums.EnumEntries`, so I retype both locals the same way.

I could drop the same-package imports entirely, but keeping them explicit is harmless and matches the sibling file. No behaviour changes: the dropdowns still read the same entries and call the same view model methods. A test only needs to confirm that the condition type and gender dropdowns list every enum entry and that the screen compiles and renders with the relocated `ReportFilters`. I should also search for any remaining `app.filtermodel.ReportFilters` references.